The status download task leans on opaque, unclear recyclerview names: the holder is typed as `l1_2` and its position comes from a bare `c()` call. It also routes a simple path concatenation through a separate string-joining helper. That makes the code hard to read and ties it to helpers the rest of the app is moving away from. The task should use the standard RecyclerView view-holder type and its adapter-position accessor. It should build the destination path plainly and fit the renamed action entry point of the base class. Copying behaviour must stay the same.

Today `DownloadStatusTask` keeps a `l1_2` holder and reads the clicked item with `holder.c()`, which indexes `StatusSaverActivity.whatsAppStatuses`. It overrides `onAction()` from `BaseStatusAction`. It builds the destination file with `PathJoiner.start(absolutePath).append(File.separator).append(name)`. The sibling classes being updated alongside (`StatusActionTask`, `ClickActionListener`, `ItemClickListener`) all move to `RecyclerView.ViewHolder` and call `getAdapterPosition()`, and the first two also move to `RecyclerView.Adapter`. `StatusActionTask` also overrides `performAction()` now. So this class has to follow suit, or it will stop compiling against the base class and the adapter that constructs it.

I am switching the field and constructor parameter to `RecyclerView.ViewHolder` and replacing `c()` with `getAdapterPosition()`. That assumes `c()` returned the adapter position, which the neighbouring classes treat as equivalent. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) if the holder has been unbound. Indexing the list with that would throw, just as the old call could if it returned a stale value. I am leaving that behaviour alone. For the path I use a plain `StringBuilder` seeded with the absolute path. It yields the same "dir + separator + file name" string without the extra import. The naming collision remains: saving the same status twice overwrites the earlier copy. The ignored `mkdirs` result stays as it is too.

Other things need a look. `MediaAdapter` must construct this task with a real `RecyclerView.ViewHolder`. Any caller of `onAction()` on `BaseStatusAction` must now call `performAction()`. A test should pin that clicking download on position N copies `whatsAppStatuses.get(N).path` into `DownloadDirectory.path` under the same file name, and that the icon swap still happens on success.